The boleto utility can only look up a title's existing active boleto. There is no single entry point that takes a batch of titles straight from the screens, fills in what is missing, persists them and returns their printable boletos. Missing means the collection wallet, taken from the financial options, and the company. Screens that generate boletos need this. They should be able to pass an explicit wallet that overrides every title's wallet. They should get back a result that lists the per-title problems, not lose the whole batch to one bad title. An empty list should be rejected with a clear message.

Today the class only does a query. It filters on an active flag set to 1, limits the result to one row and returns a unique result, which gives the current boleto. Nothing here prepares titles for boleto generation. Callers would each have to default the wallet and the company, save the titles, and then call the boleto creation service themselves. That duplicates the rules and risks titles being sent to boleto creation unsaved or without a wallet.

I plan one method taking the titles, an optional CarteiraCobranca, the OpcoesFinanceiras, the user, the user's group and the company. A convenience overload passes a null wallet. The precedence is that an explicit wallet always overwrites the title's wallet. Otherwise a title with no wallet takes opcoes.getCarteiraCobranca(), and only when opcoes is not null. A title without a company gets the given company. Each title is saved through CoreService.simpleSave with the DAO from CoreDAOFactory. The saved instances, not the originals, go on to SCompCriacaoBoleto.getOrCreateBoletoTitulo, fetched from Context together with the user and group. That service returns the ResultProcessGerBol, which probably carries the per-title errors, so I don't re-implement boleto creation or the BI lookup here. A save failure is different. It throws ExceptionGeracaoBoletos naming the title's identifier and the cause, because a title that could not be persisted cannot get a boleto. I convert the ExceptionService rather than widening the method's throws clause.

Edge cases. A null or empty list throws ExceptionGeracaoBoletos immediately with "Nenhum título informado para gerar os boletos.", so nothing is saved. If opcoes is null and no wallet is passed, titles without a wallet stay without one. The creation service then has to report that, which is worth confirming. A save failure partway leaves earlier titles saved, because each save is separate. I should check whether callers run this inside a transaction. The titles passed in are mutated in place.

Tests should pin down these behaviours. The explicit wallet overrides an existing one. The options wallet fills only a missing one. The company is set only when it is null. The empty and null lists throw. A save error surfaces as ExceptionGeracaoBoletos with the identifier in the message. The list handed to the creation service is the list of saved titles.